The reminder edit screen's view model exposes event and state names that describe the wrong things. `datePickerLive` actually opens the repeat screen, `timePickerLive` opens auto-snooze, `priorityChoiceLive` carries a home-navigation request rather than a priority, and `pickerLive` delivers snackbar messages. These misleading names make the edit flow hard to read and easy to wire up wrongly. The names should say what each one actually does.

In EditFragment, setupNavigation subscribes to datePickerLive and navigates to actionAddToRepeat on it. It subscribes to timePickerLive and navigates to actionAutoSnooze. The Int delivered by priorityChoiceLive is passed to navigateWithArgs as "priority" and then into ReminderNavDirections.toReminders. setupSnackBar reads pickerLive, which carries SnackbarMessage events. None of these names matches the behaviour, so a reader assumes date and time pickers and a priority that aren't there.

I'm renaming the view model's members to openRepeatLive, openSnoozeLive, homeRequestLive and snackbarLive. In this fragment I update the observers to match and rename the navigateWithArgs parameter to "request". The navigation targets and arguments stay exactly the same, so behaviour doesn't change. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Other places have to move with this. The data-binding impls call the view model's click methods, and those need the new names (openRepeat, openSnooze). The generated directions helper, reminderLive→repeatIntervalLive and dueDateMillis→createDateMillis are part of the same cleanup. Anything else still referencing the old names needs a look. A test should confirm that each event still routes to the same destination, and that the request Int and currentReminderId reach toReminders unchanged.